The activity and fragment classes carry static accessor methods that take the instance as an argument and just return or set a field, such as SubCategory's loader and search progress. Listeners already see these fields. The indirection adds noise and should go, with callers reading the fields directly.

SubCategory has static helpers getSearchProgress, setLoading and getDataLoader. Each takes the activity and reads or writes searchProgress, loading or dataLoader. SubCategoryListListener calls SubCategory.getDataLoader(category).dismiss(), and SubCategorySearchListener calls SubCategory.getSearchProgress(category). The same pattern appears in MainActivity, Content and ContentCategoryFragment. The listeners already touch other fields directly, such as category.connectionErrorLayout and activity.items, so these wrappers add nothing. I am replacing each call with a direct field access and deleting the helpers. I am not adding instance getters, because direct access is already the norm here.

The fields have to be reachable from the listener packages. loading is already public, and the field accesses in the listeners depend on dataLoader, searchProgress and noRecordsText being reachable from there too, so their modifiers probably need a check. setLoading returned the value it stored. Any caller that used that return inside an expression has to become a plain assignment, so its callers need a look. The comment in onCreate that names getDataLoader needs updating. Behaviour should not change: a build plus a check that the loader dismisses and the progress hides on response covers it.